ReconnectTask uses long, awkward lowercase names for its constructor parameter and caught exception, which makes the class harder to read and inconsistent with ordinary Java style. Rename them to short conventional names without changing how the reconnect task behaves.

Right now the constructor takes a parameter named connectionchangereceiver and assigns it to the receiver field. The catch block names its exception interruptedexception. Both names are long run-together lowercase words that are hard to scan. The behaviour itself is fine and should stay as it is: run sleeps 20000 ms, prints the stack trace if interrupted, and then starts PushNoficationService through receiver.context either way.

I plan to name the constructor parameter receiver, the same as the field, and assign it with this.receiver so the assignment reaches the field that the parameter shadows. I'll rename the caught exception to e. This is a purely local rename, so no callers need to change, because Java constructor parameter names are not part of the signature. A test would only need to confirm that the service still starts after the delay, and also after an interrupt.